The channel list screen no longer lines up with the rest of the app, so it does not build. It still expects the channel model in its old package. It calls the shared selected-card alpha in an outdated way. It also registers a per-item recomposition callback under a name that no longer matches the item content class. The screen should build and work as before: selected cards tinted with the theme colour at the shared alpha, unselected cards dimmed, and a single item able to recompose by itself. Every caller should see the same channel type.

Right now this screen imports Channel from app.data. It builds the selected and dimmed brushes by calling the n0_2 constructor directly. It calls app.channels.screen.ChannelsScreenKt.selectCardAlpha with only the composer. When an item's update scope exists, it hands over a ChannelItemContentUpdater. The surrounding code has moved on. Channel is now used from model, as the new ChannelsScreen wrapper also imports it. ChannelItemKt now takes the alpha from ChannelsScreenKt.selectCardAlpha(composer, 0) instead of a separate CardAlphaKt. The restart class is ChannelItemContent, and its P now calls ChannelsScreenKt.ChannelItemContent. So I need to fix the import, pass the extra changed-flags argument (0) to selectCardAlpha, and construct ChannelItemContent with the same nine arguments as before.

For the brushes, I will build the solid colours through the shared solidColor helper in joinext.ScreensKt rather than the raw constructor. The icon code in ChannelItemKt and UnfoldMoreIconContent now creates its fills the same way, so this screen should too, instead of being the one place that calls the constructor. The colours themselves stay the same: the theme colour at the select alpha, and AppColors.dimmedColor.

The flags matter. Passing 0 to selectCardAlpha is consistent with the item code. The restart still goes through ChannelItemContent's P, which passes changed | 1. ChannelItemsBlock now reads timeShiftChannelId for its isPlaying value, so I probably need to check that the state exposes that field. A test should check three things: the selected brush equals the theme colour at selectCardAlpha, the dimmed brush uses the dimmed colour, and invalidating one item recomposes it through ChannelItemContent with the same channel and flags.